The ad SDK has several separate copies of the same helpers: list checks, the bitmap cache, event reporting, network posting and tracker lookups. They sit under different packages and use different method names. The request loader still uses one set while the banner and interstitial views use others. Bitmaps the loader caches may never reach the view that shows them, and reporting goes through different entry points. I want the loader to use the one shared set of helpers that the callback and views are moving to. Load, caching, reporting and request behaviour must stay as they are.

Today AdLoader gets its helpers from app.ad.common.CollectionUtils and from app.ad.util for AdEventReporter, ImageLoadUtil and NetworkTypeProvider. The asset step checks adContent.image with CollectionUtils.isEmpty. It loads the first image through a new ImageLoadUtil().load and compresses it when getByteCount() is over 500000. It stores the result in ImageLoadUtil.cache under a fresh random imageId. It then does the same for the app icon under iconId and posts loadedNotifier to the main thread. Builder.build reports a missing unit id through AdEventReporter.reportError. Otherwise it sends a start event with getFormat and report, then posts to CollectionUtils.requestUrl through NetworkTypeProvider.request.

The problem is that the views no longer agree with this. BannerAdView reads bitmaps from AdBitmapCache in ad.report by iconId and imageId and then removes them. If the loader writes into ImageLoadUtil.cache, the two are probably separate maps, so banners would show empty images. AdRequestCallback and InterstitialAdView are also being moved to the ad.report helpers, app.ad.util.CollectionUtils and the video cache classes under sdk.internal.core.videocache. The loader is the part that still uses the older names.

I will point AdLoader at the same classes and use their method names. That means isListEmpty, AdBitmapCache.loadBitmap and AdBitmapCache.bitmapCache, reportPullFail, formatAdType, uploadLog, CollectionUtils.adsUrl and NetworkTypeProvider.post. I thought about keeping thin wrappers under the old packages so AdLoader could stay as it is. That would keep two names for every helper and leave open the very cache split I want to close. The callback and views already use the new names directly, so doing the same in the loader keeps the call sites consistent.

The behaviour should not change, and I need to watch a few details. The compression threshold, the random id scheme and the order "image, then icon, then post loadedNotifier" all stay. The icon is still put into the cache even when loading fails, so I need to check that bitmapCache accepts a null value the way the old cache did. The missing-unit-id path still passes a null elapsedTime, as its comment says, so reportPullFail must accept that. The start event keeps the same keys and values ("start", "ad_sdk_pull", cver "1.1.16"). startTime is still set after the event is uploaded, so the measured time still covers only the network request and parsing. I still need to check that NetworkTypeProvider.post behaves like request did with the params map. BannerAdView also uses post for the win notice, which suggests it is the general posting method.

The Builder's public listener field changes from loadListener to adLoadListener, and getLoadListener now returns the renamed field. Inside build, adLoader.loadListener refers to AdLoader's own field, so that stays. Any caller that assigns builder.loadListener directly needs to be found and updated. The AdRequestCallback changes, which use isListEmpty, reportPullFail and TrackerUrlBuilder.findValues, and the view changes go in together. Otherwise the loader and its consumers would point at different caches again.

A test should load an ad with a stub network layer. It should check that after loadedNotifier runs, AdBitmapCache.bitmapCache holds entries under the content's imageId and iconId, which the banner then consumes and removes. A second test should leave the unit id empty and check that the listener gets FLATErrorCodeNoUnitId, a pull-fail report is sent, and no request is posted. It would also help to check that an image over 500000 bytes is still scaled down before caching.